ViewRx calls Observable and PublishSubject methods by single-letter names, such as f(), h() and r(). These names do not match the RxJava 1 API the project uses, so the helpers are unreadable and probably do not compile. They should use the real operator names and keep their intended behaviour.

Right now observeLayout wraps KeyboardVisibilityOnSubscribe in Observable.create and then calls f(). visibleAfterDelay feeds a PublishSubject through h(new ViewFader(...)) and then calls r(). Neither name is an RxJava 1 operator. I have to work out the real operator from how each call is used. observeLayout reports keyboard visibility as a Boolean, so repeated identical values should be suppressed, which makes f() distinctUntilChanged. ViewFader is a Func1<Boolean, Observable<Void>>, so h must map each value to an inner Observable. I pick switchMap over flatMap because a new visibility value should cancel a fade still in flight, not run alongside it. The trailing r() only activates the chain, so it is subscribe().

The sibling code that I'm reworking the same way backs this reading. Observables uses flatMap, subscribe, startWith and distinctUntilChanged under their proper names, and ViewFader now uses Observable.create. A test should check that observeLayout does not emit the same Boolean twice in a row. It should also check that a second value pushed into visibleAfterDelay cancels the earlier fade.